Stored app preferences are read and written through helper calls whose names carry an unexplained numeric suffix. These calls appear throughout registration, login, splash, logout and quick-access PIN screens, and the suffix makes it unclear which accessor is the right one, which invites mixed usage. The preference helper should expose one plainly named string accessor pair, and every screen should use it. Values the app already saved, such as the register date, user id, LOGINAUTO and SMSCHECK flags, must still be readable after the change, so device binding and login keep working without users having to register again.

Right now the RegisterMobile screen touches stored preferences in several places, all through PreferenceHelper.getString2 and putString2. On create it formats today's date as dd/MM/yyyy, saves it under registerDateKey, and reads pkeyKey with an empty-string default. If that key is non-empty it stores the device id under imeiKey. The register button reads sendNumberKey and registerDateKey to build the SMS. The token loop stores each parsed token under its mapped key. buildCheckDeviceBindingRequest reads userIdKey twice, stringHashKey, registerDateKey and userNumberKey to fill the XML request. Other screens use the same suffixed pair: login, Splash, MainActivity's logout request and QuickAccessPinRegistration.

The problem is naming, not behaviour. The suffixed names don't say what sets them apart, and a plain getString/putString pair reads as the obvious entry point on the helper. I want every caller on one pair with a clear name, so nobody later mixes two accessors that might store data differently. I'm switching the callers to PreferenceHelper.getString and putString with the same arguments (context, key, value or default) and changing nothing else. The XML layout, the SMS text with its replace chain, and the dialog logic all stay as they are.

I could have kept the suffixed methods and only added aliases, or kept both pairs side by side. Both leave the ambiguity in place, and that ambiguity is the point of the change. A full rename across all callers keeps the surface small. What I still need to confirm is that the plain accessors write and read through the same underlying storage and key format as the old suffixed ones did. If they don't, values saved by an installed copy of the app, such as registerDateKey, userIdKey, LOGINAUTO and SMSCHECK, would read back as their defaults after an update. That would silently change device-binding and quick-PIN checks. That equivalence has to hold before I drop the old names.

Some edge cases matter. Some callers in login pass null as the default (stringHashKey, userNumberKey, registerDateKey), so the plain getString must return null unchanged, not coerce it. RegisterMobile relies on an empty-string default for pkeyKey and then calls equals on it, so the default has to come back unchanged. A few login calls ignore the return value. I'm leaving them as they are, because changing them is outside this rename. Context arguments differ between callers, getApplicationContext(), an activity reference, and a captured context in the token loop. The helper has to behave the same whichever one it gets.

Beyond the files I'm editing here, every remaining reference to getString2 and putString2 in the project has to move as well. That probably includes more screens than the ones listed above. Once nothing calls the old pair, it can go from PreferenceHelper so the build catches any stragglers. I'll search for both names after the edit.

A test should pin down a round trip. A value written with putString must come back from getString under the same key. A missing key must return the supplied default, including null and the empty string. Most importantly, a value stored the way the old suffixed writer stored it must still be readable through the new reader. A check on buildCheckDeviceBindingRequest would also help: given seeded preferences, it should still embed the same user id, hash, date and mobile values as before.